PermissionRequester still calls the older permission utilities, PermissionChecker.hasPermissions and PermissionChecks.shouldShowRationale, while related code is moving to current helpers. It should use the project's current permission helper and the standard AndroidX rationale check, and it must still grant immediately, show rationale or request exactly as it does now.

Today the request path first asks PermissionChecker.hasPermissions whether every permission is already held, passing a copy of the array as varargs, and calls onGranted and returns if so. Otherwise it computes shouldShowRationale with permissions.any over PermissionChecks.shouldShowRationale, so one permission needing rationale is enough to show it before requesting all of them. I want the full-grant check to go through PermissionHelper.hasAllPermissions, which probably has the same all-or-nothing meaning, though its signature and behaviour still need a look. For rationale, ActivityCompat.shouldShowRequestPermissionRationale is the standard AndroidX call and takes the activity directly, so I use it instead of a project wrapper. That means importing androidx.core.app.ActivityCompat.

The copyOf spread and the any semantics stay as they are. An empty permissions array is the main edge case and is worth checking with the new helper. A test should pin down three things. When all permissions are granted, onGranted runs and no request is made. When any single permission needs rationale, the rationale is shown first. Otherwise the request goes straight through the fragment. Other callers of the old utilities probably need the same migration.